The feedback activity's import block is out of order. Several Android view and widget imports plus the ImageLoader2 utility import sit in a trailing cluster after the java.util imports, so the block no longer follows the project's grouping. Tidy it into the usual order so the header reads cleanly and future merges are less noisy, with no change in behaviour.

At present the header of this feedback page ("意见反馈页") begins correctly with android, project, and com.lidroid groups. After java.io.File and java.util.ArrayList, though, there is a loose tail: java.util.List, then LayoutInflater, View, ViewGroup, BaseAdapter, ImageView, ImageLoader2, and finally java.util.Collection. It looks like imports were appended when an adapter was added, not placed where they belong. The fix is to move the android.view and android.widget imports into the existing android block in alphabetical order, put ImageLoader2 into the cn.teltanex util group between FileUploader and LoadingDialog, and keep java.util sorted as ArrayList, Collection, List.

I'm only reordering, not removing, because I can't confirm from the header alone whether each class is still used. Deleting one that the adapter or the rest of the file still needs would break compilation, so no import is dropped. The bind-bank-card activity has the same kind of drift and is being tidied in the same way. There is no runtime behaviour to test. The check is that the project still compiles and that the feedback page's adapter still loads images as before.